The temp-cleanup helpers in PostPicture misspell "Directory" as "Directry" in their names: removeDirectryFiles and its recursive companion _removeDirectryFiles. The misspelling makes the code harder to search and read. Fix the spelling in both names and at every call site, while keeping cleanup behaviour exactly as it is now.

removeTemp builds the tmp path under PATH and hands it to the directory-clearing helper. That helper checks that the path exists and is a directory. It then lists the entries and calls the recursive helper on each one, returning false at the first failure. The recursive helper deletes children before the directory itself, since a directory must be empty before its own delete succeeds. Both methods are private static, so the rename should stay inside this class. I still want to search the project for the old spelling in case a reflective use or a comment refers to it.

The rename is purely mechanical. I fix both declarations, the call in removeTemp, the call in the outer loop, and the self-call inside the recursive method. I keep the leading underscore on the recursive helper rather than giving it a new name, so the change stays a spelling fix. No logic changes: the existence and isDirectory checks, the null check on listFiles, and the stop-at-first-failure return all stay as they are. Compilation is the main check. An existing cleanup test, if there is one, should still pass: nested files are removed from tmp, and a missing path counts as success.